Several private methods in the settings screen, and in a few related screens, have names that misdescribe them. The dialog that handles both deleting an account and logging out is named only for logout. The method for the minor-mode branch is named as if it were a photo picker. These names mislead anyone reading or changing the code. The methods should be renamed to match their behaviour, with no change in behaviour.

showLogoutDialog takes a mode p. Mode 1 is delete account and mode 2 is logout, as its own comment says. It is reached from the logout row set_a12_rel6 with 2 and from the edit dialog's onDelete with 1. A name that mentions only logout makes the delete path easy to miss, so I am renaming it showAccountDialog. showPhotoPicker is called from the minor-mode branch of the click handler. It still opens PhotoPicker.show anchored on titleText. What it stands for at that call site is a verification step, so I am naming it showVerifyDialog. Why a picker is used for that is unclear, and probably worth a separate look. The same cleanup fixes several other screens, where methods named registerLogoutReceiver or unregisterLogoutReceiver actually bind listeners, show popups or load data.

This is purely a rename. Each method is private, so the only callers are in this class: the two showLogoutDialog sites and the one showPhotoPicker site. All of them must move together or the class stops compiling. Nothing about the dialog contents, the p values or the picker callback changes. A check should confirm that the logout row still opens the dialog in mode 2 and that deleting from the edit dialog still opens it in mode 1.